The reader activity talks to its view model through methods named with single letters: a(), b() through f(), j(), m(), and a long list of a(...) overloads that only differ by argument type. When reading the screen code you cannot tell whether a call fetches state, lays out a chapter, draws a page or saves the reading record. Two of the methods even do the same thing under different names. I want every one of these view-model methods to have a name that says what it does. Behaviour should stay exactly as it is.

Today the activity reaches the view model through names that carry no meaning. a() returns the ReaderState. b(), c(), d(), e() and f() return the lasting LiveData streams for chapter changes, drawn pages, mark lists, pager sizes and book loading, and even the class comment has to spell that mapping out in brackets. Beyond that, a(...) is overloaded many times. It takes a user id for the preference, a user and book path to save the reading record, and old and new settings to apply them. It also takes a Chapter to lay it out, a chapter index to set the current chapter, a Catalog to build it, a Bookmark to find its page, a PageData to draw it, a PageLocation to announce the page, and a position with a boolean. On top of that, c(Bookmark) sets the position, b(Bookmark) records that a bookmark's page was found, and j() and m() both reload the marks, with m() doing nothing but call j().

The problem is not behaviour. It is that every call site in the activity, and in helpers like BookMarkManager, PageUpdateTask and BottomBarCallbackImpl, has to be decoded by looking at argument types. That is how a caller ends up using m() in one branch of the handler and j() in the other for the same job. I plan to rename each method after what it does: getState, getChapterChanges, getDrawnPages, getMarkLists, getPagerSizes, getBookLoading, getPreference, saveReadingRecord, applySettings, layoutChapter, setChapter, buildCatalog, findBookmarkPage, drawPage, announcePage, setPosition, bookmarkPageFound, and loadMarks. m() goes away rather than getting a second descriptive name, because a separate name for an identical operation would keep the confusion alive.

I am not adding wrapper methods with good names alongside the old letters. That would double the surface, and callers would keep reaching for whichever they saw first. I am also keeping the scope to the view model's own API. Other single-letter accessors used nearby, such as Resource.a(), Chapter.a(), PageData.b(), catalog b() and d(), and PageAdapter.a(...), stay as they are. Their meaning is unclear too, but renaming them touches other classes and would blur a change that should be purely mechanical.

The real risk is mapping overloads wrongly, since each old a(...) call was resolved by its static argument types. applyBookmark passes a Bookmark to a(...), which is finding its page, so it becomes findBookmarkPage. The page-update paths pass pageData.c().bookmark to c(...), which becomes setPosition. onCatalogLoaded passes state.getPosition() with true, which becomes the two-argument setPosition. onBackPressed and observeCurrentBookData both call the two-string form, so both become saveReadingRecord, while observeUserBooks uses the one-string form and becomes getPreference. The two setPosition overloads differ by the boolean, so they stay distinct. Getting any of these wrong would still compile if the new name happened to accept the same types, so I check each one by argument type rather than by position in the file.

Other places have to follow. The view model's declarations and its class comment change together. BookMarkManager, PageUpdateTask and BottomBarCallbackImpl need their calls updated, and so does the instrumentation test, which reads state through viewModel.a(). Other callers of these methods probably exist in files I haven't opened yet, and a project-wide search for the old names is needed before I can call this finished. Any reflection or string-based access is worth a look too, though I don't expect any.

For tests, nothing should change in outcome. The existing EpubActivityTest cases for catalog navigation, relayout on a larger font and saving the reading position on back press should pass unchanged apart from switching to getState(). They exercise getState, applySettings, the page and chapter streams, and saveReadingRecord end to end. It would also be worth pinning down that adding or deleting a bookmark still refreshes the mark list through loadMarks, since that is where two methods were merged into one.